When the song scanner hits an .mp3, .flac or .wav file whose metadata cannot be read, the MediaMetadataRetriever it created is never released. Scanning a large library with many bad files can pile up native resources. Failed files should release their retriever.

In the file loop of SongFinder, each matching audio file gets a new MediaMetadataRetriever inside the try block. Then setDataSource and extractMetadata run, with the file name used when the title is null. If any of these throws, the catch prints the stack trace and a "find song" message with the path, and the retriever is simply dropped. Since it is declared inside the try, the catch cannot even reach it, so nothing can release it there. Garbage collection does not free its native side in a timely way, so every bad file leaks one.

I'll move the construction just above the try so that mmr is in scope in the catch, and call mmr.release() there after logging. A finally block would look tidier. But I still need to look at whether the success path inside the try already releases or hands mmr on, because a second release in finally could clash with that. A test should feed the scanner an unreadable file with an audio extension and check that scanning goes on without the retriever leaking.